ClientSetupLambda still carries kind 26 and a default branch that calls SettingsSchema.configure. That member has no home in the tree, and the app only builds kinds 12, 13 and 27. Move that dead library work aside, so that an unexpected kind fails loudly and no longer runs a settings call silently.

Today the switch in ClientSetupLambda's invoke has a case for kind 26 that casts p0 to ResultCallback2, passes it to SettingsSchema.configure and returns instance. The default branch repeats that same body. So any kind without a case quietly runs a settings call whose meaning the callers never state. The app builds kinds 12, 13 and 27 only, and each has its own case, so no app path reaches 26 or the default. I move both into ClientSetupLambdaLibraryCopies, next to the other library-only cases, and extend its header comment to say why.

I could keep the default as a harmless return null, but that would hide a wrong kind. Instead, after the switch I throw an IllegalStateException naming the kind. A test should show that kinds 12, 13 and 27 still take their own cases, and that kind 26 or any other unhandled kind now throws.